When a second teacher's introduction page opens while another teacher's page is still open, its live-class tab shows the first teacher's classes. Each teacher page should list that teacher's own live classes, and its own trial lessons too, so users see the right teacher's content.

Right now TeacherIntroduceLiveFragment.newInstance builds a fragment only while the static instance is null. After that it returns the cached fragment, and that fragment's arguments still hold the first "teacher_id". The cache probably gets cleared in a destroy callback. If the first teacher page stays open underneath, nothing clears it, so the second page reuses a fragment tied to the wrong teacher. That same fragment object may also be added to two pages at once. I could add a setter that switches the teacher, the way CurriculumFragment has changeSubject. But every teacher page is a separate screen, so it should have its own fragment, and I'll build a new one on every call.

I'm still assigning the static instance, because other code may read it. Its meaning becomes "the fragment built last." TeacherIntroduceListenFragment has the same cache problem and gets the same fix. A test should open teacher "2", then open teacher "1" on top of it. It should check that the second page's trial-lesson and live tabs show teacher 1's own row counts and names.